When a gift or prop is sent during a video chat, through either sendProp or sendPropWithCallback, the result handling can run on a background thread. The send result should always be delivered on the Android main thread, so the callback can update the UI safely and reliably.

Right now both sendProp and sendPropWithCallback call sendGiftWithType on the resource factory and subscribe a SendObserver directly. Whatever thread the factory emits on is the thread SendObserver runs on. That is probably a network or IO scheduler. SendObserver most likely touches views or presenter state that the view reads, so running it off the main thread risks crashes or races. I haven't confirmed this in its body.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both methods, with the same treatment for the jid and no-jid variants. I could instead switch threads inside SendObserver or inside sendGiftWithType. Changing the factory would affect other callers, though, and posting from inside the observer spreads threading logic around. The import for AndroidSchedulers needs checking. A test should assert that SendObserver's success and error callbacks both arrive on the main looper.